Amount formatting and shared UI widgets are spread across several helpers: some places call `Texts.formatAmount`, others `AmountUtils.format` or `Strings.formatAmount`. The aim is for every screen to show amounts in one consistent way through one formatter, so the same sum never looks different from screen to screen.

In the settlement text of `ContentLambda3`, the French sentence ("Ils règlent entre eux les …") and the English sentence passed to `ComposerHelper.localizedAround` both format the amount with `Texts.formatAmount`. Elsewhere, such as `ItemContent` and `TontineSummary`, amounts already go through `Strings.formatAmount`, or through `AmountUtils.format` in the summary strings. Because several formatters exist side by side, output can differ between screens, and a later change to amount display would have to be made in more than one place. I am switching both calls here to `Strings.formatAmount`, since that is the formatter other screens already use. I leave the sentence text, the modifier padding and the composer arguments as they are.

The same consolidation is needed in other places. `TontineSummary` moves from `AmountUtils.format` to `Strings.formatAmount`. Widget calls on `DrawConstants` and `ChipGroup` move to `ComposeWidgets` (`infoRow`, `sizedText`, `card`). A test should check that the settlement sentence shows the amount exactly as the other screens do, in both French and English.